Our composables reach into the composer's recompose scope and overwrite its internal `d` field to register their restart lambda. That ties every call site to the concrete scope class and a private field. Restart registration should go through the public scope-update contract, so these functions no longer depend on runtime internals.

Right now the tail of the render function takes the result of `restartComposer.b0()` as a `RecomposeScopeImpl` and assigns a `RenderHelperLambda` straight into its field `d`. That lambda captures `userInfo`, the caller's `changed`, the constant 20 and `modifier`. This only works while `b0()` hands back that exact implementation and `d` stays the slot the runtime reads. The runtime already exposes `ScopeUpdateScope` with `updateScope`, which is the intended way to install a restart block. So I'll type the local as `ScopeUpdateScope`, call `updateScope` with the same lambda, and add the import.

The null check stays, so nothing is registered when there is no restart scope. The captured arguments don't change either. The same edit applies to every composable with this pattern. Afterwards the `RecomposeScopeImpl` import may no longer be used here, and I should check that. A test should confirm that recomposition still rebuilds the column with the same `userInfo`, `modifier` and flags.